The update host spells out its install-result broadcast action, its package-installer commit callback action and the melredor APK endpoint path as inline string literals. The same values presumably also live in the receiver and protocol code, so they can drift apart without anyone noticing. Take these values from the shared protocol definitions, so the broadcast sender, the receiver and the API client always agree.

AngularUpdateHost currently hardcodes "quest.side.vr.action.UPDATE_INSTALL_RESULT" in two places. One is the IntentFilter built in registerInstallResultReceiver, and the other is the action check inside installResultReceiver's onReceive. It also hardcodes "quest.side.vr.action.UPDATE_INSTALL_COMMIT" as the callbackAction passed to packageInstaller.commit, and "/v2/apps/get-melredor-apk" appended to apiBaseUrl in postJson. AngularUpdateInstallReceiver probably matches the commit action and rebroadcasts the result action. If either side's literal changes, installs complete silently and refreshInstallState never fires.

The file already draws MAX_UPDATE_RESPONSE_BYTES from AngularUpdateProtocol, so I put the endpoint path there as GET_MELREDOR_APK_PATH. The two intent actions go into an AngularUpdateInstallProtocol object as RESULT_ACTION and CALLBACK_ACTION. I keep the install actions separate from the HTTP protocol constants because they belong to the install flow. That object and the path constant need to exist or be added, and the receiver should be switched to the same constants. I still need to check whether it already uses them. The values must stay byte-for-byte identical. The filter and the onReceive check have to use the same constant, and the path keeps its leading slash because it is appended directly to apiBaseUrl. A test should assert the exact constant strings and that the registered filter matches RESULT_ACTION.